The dialog classes use names that say nothing or mislead. Callback parameters are called arg0, arg1 and so on. A variable named pButton holds the negative button. A layout variable is capitalised like a type. One getter is misspelled as geNegativeText. Anyone reading or editing these dialogs has to stop and work out what each name means. The names should read plainly, and behaviour should stay exactly as it is.

In TableDialogActivity, the anonymous OnKeyListener's onKey takes (arg0, arg1, arg2) and just returns false. The class's own onClick takes (arg0, arg1) and does nothing. In onStart, the button fetched with BUTTON_NEGATIVE is stored in pButton, then given a light grey background, the ApexSerif_Medium typeface, text size 18 and black text. The "p" reads as "positive", which is wrong, and the positive button is separately held in b. I'll rename the parameters to (dialog, keyCode, event) and (dialog, which) to match the Android interface documentation, and rename pButton to negativeButton.

This is a pure rename. None of these parameters is read inside the method bodies, and the variable is only used locally in onStart, so nothing else in this file is affected. The same cleanup belongs in the sibling dialogs. DialogLayout becomes dialogLayout, the TextWatcher arguments get their documented names, and in ChoiceDialogActivity pButton and nButton become negativeButton and positiveButton. The stale comment that explained the inverted names goes, and the magic theme number 3 becomes AlertDialog.THEME_HOLO_LIGHT. geNegativeText is a public getter, so its callers, if any, probably need a look before I rename it to getNegativeText. There is no behaviour to pin down with a new test. Compiling and a quick check that the dialog buttons still render with the same styling is enough.